The payroll authorization email sent by BG_SendEmail_HR always goes through one fixed SMTP server and port written into the code. That makes it impossible to point the process at a different mail server per installation, or at a local test server. The server host and port should come from the installation's configuration, so deployments and automated tests can choose where the mail goes.

Right now the process puts a literal Office 365 host and port 587 into the system properties. Then it calls `transport.connect` with that same literal host and the sender credentials, passing no port. The code comment already warns that `Session.getDefaultInstance` may hand back a session created earlier in the JVM. So the properties may be ignored, and only the arguments to `connect` really count. Reading the host and port from `Ini` for the properties alone would not be enough. The connect call has to carry both values too, so I'll use the four-argument `connect(host, port, user, password)` and feed it the values just read. I'll also update the comment to say the explicit connect supplies the port as well.

One edge case: if `mail.smtp.port` is not set in `Ini`, `Integer.parseInt` will fail. Installations probably need that property defined. A test should set `mail.smtp.host` and `mail.smtp.port` in `Ini` to a local GreenMail server and check that the message arrives there. It should then restore the old `Ini` values and any `mail.*` system properties afterwards, because the process writes into `System.getProperties()`.